The profile screens take their UI state through a custom holder type, `ProfileStateHolder`. Compose already provides a standard observable state type for this. The profile code should take the user profile data as plain Compose state, so that it fits ordinary Compose usage and callers can pass `State` values directly.

Right now `switchEventSnackBarEffect` takes an `eventState` of type `ProfileStateHolder<UserProfileData>` and reads `eventState.value.action` inside the returned suspend block. The sibling profile helpers take the same holder: the detail nav effect, the content builder, the refresh action, the run-event detail content and the participants content. Some of them read `.value` and others read `.state`. I'm switching all of them to `androidx.compose.runtime.State<UserProfileData>`. That way the screen can hand over the state it already gets from Compose instead of wrapping it.

In this function the body doesn't change, because `State` also exposes `.value`. Only the import and the parameter type change. The callers that build the holder still need updating so they pass a `State`, probably from `collectAsState` in the navigation host. A test should confirm that the effect still reacts to the current `action`, and that any other action is just cleared.